Reversing a clip twice on the same reverse screen, for example once with audio and once without, replaces the first result with the second because both runs write to the same output file. Each save should produce its own file so earlier results survive. The progress guard also treats the video's duration as seconds when it is already milliseconds, so its check against the total does not work.

Right now outputPath is built once when the screen opens, as Rev_ plus the current milliseconds, and startProcess drops that same File into the last slot of the command every time. A second save therefore points ffmpeg at the file the first run produced. I want each run to get a fresh name, so in startProcess I rebuild outputPath just before it goes into the command. I keep the parent folder from the file made at open, so I don't have to recompute the app folder, and use the same Rev_ timestamp pattern. The comment where the name is first built needs updating, because it no longer holds that one file serves each opening. A test should reverse once with audio and once without on the same screen, then check the first file still has audio and lasts about 1000 ms, and the second has none.

The progress callback divides by toatalSecond, which comes from VideoView.getDuration() and is already in milliseconds. Multiplying it by 1000 gives a total a thousand times too large, so the guard against going past 100 percent practically never stops an update. I'll cast the value straight to int and fix the comment to say milliseconds.